The singleton accessors on our BLE classes are spelled `getInstand()` instead of the usual `getInstance()`. This affects `BleDevice`, `BleZhifang` and `BleField`. Every screen that talks to a scale, thermometer or blood-pressure device has to call the misspelled name, and so does the `BleHelp` utility. It reads like a typo, it trips up anyone who types the conventional name, and the wrong spelling keeps spreading into new code. I want all three classes to expose `getInstance()` and every caller to use it. Scanning, connecting, writing and closing should behave exactly as they do now.

`FatActivity` reaches the device singleton through `BleDevice.getInstand()` in several places. In the resume path it sets `isBleStateScanle` to true before `BleHelp.bleCheckSearch`. In the pause path it clears the flag before stopping the search. The broadcast receiver calls it for GATT disconnect (`close()`, then a restart of the search when `isOldScaleSearch` is set), for not-found (`search(true)`), and inside the worker that writes `BleHelp.sendDeviceparam()`. It is also used in the new-scale connect and disconnect callbacks. `XyActivity`, `TwActivity` and `BleHelp` follow the same pattern. Nothing here is broken at runtime. The problem is purely the name.

I could keep `getInstand()` as a deprecated alias that forwards to a new `getInstance()`. That would spare callers from changing now. But every caller is inside this project, and an alias would leave two spellings in circulation, which is the confusion I want to end. So I'm doing a straight rename of the accessor in `BleDevice`, `BleZhifang` and `BleField`, and updating each call site in the same step. The compiler then flags any caller I miss, instead of letting it quietly keep the typo.

The method bodies stay as they are. `BleDevice` keeps its null check and synchronized block. `BleZhifang` still locks on `BleField.class`, and `BleField` still locks on every call. So the same single instance comes back as before. I'm deliberately leaving other odd names out of this change. `BaseNewBleActivity_help.getInstant()` and `ConcreteSubject.getInsten()` are unclear spellings too, but they belong to other classes. Folding them in would widen the change beyond what I want reviewed here. I'm also not touching the surrounding logic. That includes the null comparison against the singleton in the `FatActivity` write path and the ordering of checks in `BleHelp.sendCloseBleDevice`. I swap only the accessor name, so behaviour is identical.

Besides the activities and `BleHelp`, I need to search the project for any remaining `getInstand` references. I don't yet know where `BleZhifang.getInstand()` and `BleField.getInstand()` are called, so those call sites still need a look. Any code outside this module, or any reflection or string-based lookup of the method name, would also need checking. A project-wide search for the old spelling should come back empty before I'm done.

For verification, the build compiling with no references to the old name is the main guard. Beyond that, a test should confirm two things. Repeated `getInstance()` calls on each of the three classes return the same object. And `BleHelp.bleCheckSearch`, `bleDeviceStopSearch` and `disBleDevice` still drive `search(true)`, `search(false)` and `close()` on that instance as before. A quick manual pass on the fat, blood-pressure and temperature screens should also confirm that scanning starts on resume and stops on pause.